The adjustments panel in the photo editor cannot get its view model from the Hilt-style component: Filter2ViewModel has no entry in the view-model provider map, so the fragment's factory cannot build it. The panel should resolve its view model through the activity's default factory, with the filter repository and the user's pro state supplied.

Right now ViewModelComponentImpl's provider map lists the cover picker and face sticker models among others, and SwitchingProvider's switch ends in a default that throws AssertionError for unknown ids. The fragment is moving to viewModels with the activity's defaultViewModelProviderFactory, so without a key for "unnamed.Filter2ViewModel" the lookup has nothing to find. I need to register that key, and I'm giving the adjustments panel its own id block, 290–299, following the commented grouping used for the face panels (180–189), starting at 290. The activity component's keep-set gets the same key in a change elsewhere.

The constructor takes a FilterUseCase and an UnlockStateSource. I'll pass applicationComponent.filter2RepositoryProvider.get() for the first, and wrap userRepositoryProvider.get() in a fresh UserProState for the second, rather than adding a new binding; that keeps the graph change small, though I should check that those types line up. A test should open the panel inside the activity and confirm the model is created, not that the AssertionError fires.